When the wallet screen opens straight into AutoPay settings, the settings page does not show the plan's own offer, meaning its recharge amount and wallet limit. A customer whose mandate recharges ₹1000 once the balance drops below ₹200 should see those two values in the settings, not blanks or defaults. The page should open only after the offer for the customer's current plan has been fetched, so the numbers shown always match the mandate that actually runs. The existing interstitial behaviour, including the transaction detail sheet, should keep working as it does now.

Today, in AutoPay config mode, the activity observes `getAutoPayAPIResponse`. As soon as a non-null response arrives, and the container does not already hold an `AutoPayInterstitialFragment`, it shows that fragment. The fragment receives only the serialized response and the `isWallet` flag. Nothing at that point fetches the plan's offer, so the settings rows for the recharge amount and the wallet limit have no offer data behind them. That gap is the cause.

My plan is to chain the calls. When the AutoPay response arrives, I keep it in a field on the activity and ask `viewModel.getSingleAutoPayData` for the offer. I build the request from `autopay_id` and `recharge_amount`. Both are strings on the response, so I parse each with `toDoubleOrNull()` and then convert to an int. A value such as "1000.0" still becomes 1000, and a string that does not parse gives null instead of crashing.

I then collect `viewModel.autoPayOffer` inside `repeatOnLifecycle(STARTED)`, and show the fragment only when the emitted value is an `AutoPayOffers`. The flow probably also emits loading or failure states, and those must not open the page. The same already-showing check stays in place. Re-collection after a stop and start could replay the last offer, and that check keeps the fragment from being stacked a second time.

I hand the offer to the fragment through an activity-scoped `AutoPayConfigViewModel` rather than through the Bundle. That matches how the fragment probably reads its config, and `AutoPayOffers` may not be serializable. I still need to confirm that the fragment obtains that view model at activity scope, because otherwise it would see a different instance with no offer set. The Bundle still carries the response, which is now read from the stored field, because the collector runs outside the observer's lambda.

One edge case worries me. If the offer request fails, the page will not open at all, which is a visible change from today. I accept that, since a page showing the wrong limits is worse, but the error path in the view model deserves a look.

The test should drive the existing below-limit scenario: a balance of 150 becomes 1150 after the ₹1000 recharge. It should then assert that the recharge setup row reads "₹1000" and the wallet limit row reads "₹200". After that it should still open the transaction detail sheet, which checks that the delayed opening does not break the rest of the page.